The hamburger-menu broadcast test skips the broadcast tutorial by writing a preference before it starts, so it never exercises what a real first-time user sees. On first use, tapping Broadcast shows a tutorial before the message dialog. The test should follow that real path: open the menu, tap Broadcast, get through the tutorial, then type and send the message. Otherwise a broken tutorial-to-dialog handoff would go unnoticed.

Right now `broadcastFromTheHamburgerMenuReachesTheBackend` calls `Preferences.setSendBroadcastTutorialWatched(true)` before `TestHost.startAtHome()`. That forces the app straight to the broadcast dialog, so between tapping Broadcast and typing, the test asserts only that `broadcastMessageEditText` shows up in `customDialogParentView`. The tutorial step that a fresh install goes through is never covered. I'd rather drop the preference write and let the test walk the first-run flow. The `Preferences` import then goes unused and should be removed. This assumes the test starts from state where the tutorial hasn't been watched, probably via whatever reset `TestHost` does between tests. That's worth checking, because otherwise the tutorial may not appear and the test would hang waiting for it.

After tapping `broadcastTextView`, I'll wait for `ActionTutorialsFragment` with `TestHost.awaitScreen`. Then I'll tap its close button, located through `activity.onScreen<View>(R.id.closeButton)`, which needs the `TestHost.onScreen` import. Closing the tutorial should lead into the broadcast dialog. The existing `settle` check on the edit text then confirms that handoff before the message is typed and sent. The rest of the test, including the backend assertion, stays the same. The test now pins down three things: the tutorial appears first, closing it opens the dialog, and the broadcast still reaches the backend.